On the class unlock screen, unlocking selected lessons always ends with a "解锁成功" toast, even when a request errors out, cannot be built, or the server answers with a nonzero error code. Users are told the unlock worked when it did not. The batch should report failure if any unlock in it fails. Separately, loading the lesson list can leave the pull-to-refresh header spinning forever: a network error, or a reply with no error description, never closes it. The list load should always end the refresh, and the sign-out path for error replies should still run.

The unlock flow fires one request per selected lesson and counts them with pendingUnlocks. Each outcome (onError, onResponse, or an exception while building the request) calls onLessonUnlocked. When the counter reaches zero, it hides the loader and shows "解锁成功" no matter what happened. The comment in onResponse says it outright: the call counts as done whatever the response body says. So the toast reports only that all requests finished, not that they worked.

I want a per-batch flag, unlockFailed. I reset it next to pendingUnlocks = 0 where the batch starts. I set it in onError, in the catch that handles a request that could not be built, and in onResponse when the parsed errorCodeKey is not 0. Then onLessonUnlocked picks "解锁失败" or "解锁成功" from the flag. I could collect per-lesson results instead, but the toast only needs one bit, and a boolean next to the existing counter is the smallest change. If the response fails to parse, I only log it and do not set the flag. That is a judgment call: the request did reach the server. Because the callbacks can finish after the fragment is detached, I return early when getActivity() is null before touching the loader or the toast.

The list-loading path has two gaps. Its onError only logs, so the refresh header never closes. In the error branch, jsonResponse.getString(errorDescKey) throws when the key is missing, and the catch below only prints the stack trace. The header stays open, and the sign-out that follows the toast is skipped. I switch to optString so a missing description gives an empty string: no toast shows, and the sign-out still runs. onError and the catch block now call refreshComplete and setLoadMoreEnable(false), guarded by refreshLayout != null. The catch also calls notifyDataSetChanged so the adapter shows whatever partial state exists.

A test should cover several cases. A batch with one nonzero-code response and one success ends in the failure toast, and so does a batch with one network error. A batch where every reply has code 0 shows success. A second batch after a failed one starts clean. On the list side, a network error and a reply missing the description key must each leave the refresh header closed, and the latter must still sign the user out.